The shared common library has reorganized its APIs. PhotoData now lives in a different package. ImageLoader has one display entry point. ConfirmDialog renamed its confirm-listener setter. The photo pager adapter still uses the old names and no longer compiles against the library. It needs to build again and keep showing each page's full-size photo.

Right now the pager adapter imports PhotoData from com.alteza.common.data. It calls ImageLoader.getInstance().load(...) with data.path, and it registers the long-press save dialog through setOnConfirmListener. Each of these points at a name the library has moved or renamed. The model class is now in com.alteza.common.model. The loader's display call is displayImage, which the other adapters now use as well. The dialog setter is setConfirmListener. So the adapter needs the new import, the new loader call and the new dialog call.

The field choice needs the most care. A pager shows the large image, so I will pass data.originalUrl rather than path, and I should confirm that field exists on the relocated PhotoData. The listener argument iPhotoLoadListener stays as it is, so the load callbacks keep firing. I am not touching the frame handling: the removeView call before addView still has to guard reused frames that already have a parent. A useful check is that a page binds its original URL, and that a long press still opens the dialog and runs the save on confirm.